The provider type used across the factory classes and the component graph has an unclear name, `akxd`, which says nothing about what it is. It should get a readable, descriptive name everywhere it appears, so that constructor and field signatures are easier to follow. No behaviour should change.

AudienceFactory holds four provider fields, for activity, lifecycle, status and decoder, all typed as `akxd`. Its private constructor and static `create` take the same four. The name is unclear. Next to it, ComponentGraph2 declares some fields as `Provider` and others as `akxd`, which makes the two kinds look unrelated at a glance. I am renaming the type to `Provider2` rather than merging it into `Provider`. Merging would change types and could break callers that rely on whatever `akxd` exposes. A straight rename keeps every signature shape and argument order intact.

This is a rename only, so it has to happen everywhere `akxd` is referenced. That covers the type's own declaration and the factories: DataFactory, MetadataFactory, ShelfFactory, HandleFactory, WatchPanelFactory, SurfaceFactory, WatchPageControllerFactory and others. It also covers the ComponentGraph2 fields. A leftover reference will fail compilation, so a clean build is the main check. It would also be good to have a test confirming that `AudienceFactory.create` still builds an instance from four providers.